Per-topic entry lists come up empty. The repository's entry stream now yields plain resource entries rather than the old bundles that wrapped an entry with its resource and topic. The topic flow still filters for the wrapper type, so topics never show their entries. Each topic should list the entries that belong to it.

TopicEntryFlow collects the shared entries stream and, for each list, casts it to List<*>. It keeps only ResourceEntryWithDetails items and filters them on resourceEntry.topicId. The repository's allResourceEntries, and getEntries built on it, now give plain ResourceEntry values. So filterIsInstance finds nothing and every topic emits an empty list, with no error raised. I'll switch the flow to Flow<List<ResourceEntry>>, filter on that type, and compare it.topicId directly. That matches how the search action and findEntryByResourceId already read entries after the same switch. I'm keeping the tolerant filterIsInstance rather than an unchecked cast, so a mixed or unexpected list degrades to fewer items instead of a ClassCastException.

Collectors of this flow probably read resource or topic details off the wrapper. Those call sites need a look and will have to look the data up separately. A test should feed a list of entries across two topics and check that only the matching topicId comes through. It should also check that a list with no ResourceEntry items emits an empty list.